On high-resolution phones, tapping the graffiti (drawing) button on the multicycle price screen does not reliably open the drawing canvas, because the screenshot travels in the intent as full-size PNG bytes. That intent can pass the binder's transaction limit. The canvas should open with the current screenshot on any screen size, as it already does on small screens.

Today PriceMulticycleA takes the screenshot bitmap, compresses it as a PNG at quality 100 into a ByteArrayOutputStream, and puts the whole byte array into the intent as "bitmap" for CanvasGraffitiA. On a dense, tall screen that PNG alone can be a few hundred kilobytes. Starting an activity parcels the intent through binder, so the launch can fail. Downscaling or recompressing would only move the threshold and cost quality. Instead I write the bitmap to the app's cache directory with TakeViews().saveFile, as "graffiti.png" under getCacheDir(), and pass only the path as "bitmap_file". The cache directory needs no storage permission. Reusing one fixed name keeps it from filling up, and each tap simply overwrites the previous shot.

CanvasGraffitiA has to accept the path. It should keep reading "bitmap" bytes first and fall back to decoding "bitmap_file", so any caller still sending bytes keeps working. MarketDrawA builds the same intent and should get the same treatment. I should probably check what saveFile returns if the write fails; if it returns null, the canvas just gets no bitmap, as it did before when "bitmap" was missing. A test should start from a high-density screen, tap graffiti, confirm the parcelled intent is small, and confirm the canvas actually draws the screenshot.